When both names reduce to a single distinct letter, for example "a" and "a", reduceDigits gets a one-element count list and returns an empty result, so there is no score. The score should come out as 20, pairing the lone count with 0.

Right now reduceDigits works on the caller's list directly. It takes the front and back counts off in pairs while more than one element remains, and after that a leftover middle element is presumably dealt with. If the input holds only one count, the loop never runs and the result is empty. The comment in the single-digit branch even says that the one-element input produces an empty result. For calculateScore("a", "a") that means no score at all.

The fix I want is to append 0 to the list when it has exactly one element, before the loop starts. The lone count then pairs with 0 and produces its own value. A count of 2 becomes [2], which the existing single-digit branch pads into a score of 20. I'm doing this at the top and not bolting another empty-result case onto the end, because that keeps the padding rule in one place. The catch is that this mutates the caller's list, but the list is already being emptied anyway. I'll also remove the stale sentence about the empty result.

The test needs to pin down two things. calculateScore("a", "a") should equal 20F. reduceDigits([4]) should return [4, 0] instead of an empty list.